The shortcut setup in ShortcutHelper builds its list of ShortcutInfo entries through a project-local CollectionUtils helper. The project is dropping that homegrown collection helper in favour of the Kotlin standard library's equivalents. Shortcut creation should keep working once the helper is gone. The list that is later extended with a secondary shortcut must stay mutable.

Right now ShortcutHelper builds mainShortcut and wraps it with CollectionUtils.mutableListOf(new ShortcutInfo[]{mainShortcut}). When onlyLaunchS2 is set, later code goes on to build a secondary intent, probably to add a second shortcut to that same infoList. The same migration is going on in EventMapper, RequestInterceptor, ReferenceFinder and other files, where CollectionUtils and StringUtils calls move to CollectionsKt and StringsKt. This file needs the same change so it stops depending on the local helper. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.mutableListOf with the same array argument.

I pick mutableListOf over listOf because the list may be appended to. A read-only list would probably throw on add in the onlyLaunchS2 path. It is worth checking that the call from Java resolves to the vararg array overload, so the result really is a mutable list holding one element. A test should confirm two things. With onlyLaunchS2 false, infoList holds exactly mainShortcut. With it true, the list accepts the extra entry without an exception.